On the lift map screen, reached from the "Me" tab's map entry, a failed company-list request (for example when the server is unreachable) shows an error toast but leaves the loading dialog spinning forever. The user is stuck behind the dialog. When that request fails, the toast should still appear, and the dialog should close so the screen stays usable.

Today the company-list presenter's onError only shows a toast built from ExceptionHelper.getMessage, and its own comment says backCompanyList is called only on a response. ItemizedOverlayActivity opens a loading dialog in onCreate. It closes that dialog in backCompanyList when the company result has failed, since no lift request follows. A network error never reaches that path, so the dialog stays open. I could dismiss the dialog inside the presenter or add a separate error callback to the view interface. It is simpler to have onError also call companyListView.backCompanyList with a fresh CompanyModel. A default model probably reports isResult() as false, so the activity's existing failure branch closes the dialog and requests no lifts. I need to confirm that default. I also need to check the other implementers of backCompanyList, which probably exist, so that a failed, empty model does not hurt them. I'll update the comments in both places to say that a failed request now counts as a failed result.

The test logs in as the supervisor, opens the Me tab and adds an OkHttp interceptor that throws ConnectException before clicking the map entry. It checks that ItemizedOverlayActivity starts and waits for the "无法连接服务器，请稍后重试" toast. It removes the interceptor in a finally block so later tests are unaffected, and then asserts that the latest dialog is no longer showing.